The Hue bridge dialog, which warns that the hub's Hue bridge was removed or that this app is not in the bridge's whitelist, has nothing in the app that opens it from the hub's data. The test only makes it appear by calling the activity directly. The Hue sensors setup page should show this dialog on its own whenever the hub reports that the bridge is lost, so users learn why their Hue sensors stop working.

Today the J11 test in MessagesTest calls activity.showHueBridgeDialog() by hand after dismissing the filter-clean reminder, then checks that OK closes the dialog. That proves the dialog works, but not that the app ever shows it. The hub's system data has no field for the bridge state, so I add a nullable Boolean, hueBridgeRemovedNotInWhitelist, to SystemInfo. SetupHueSensorsFragment then reads it in onResume under the AppState lock and asks ActivityMain to show the dialog. I use onResume and not onCreateView so the check runs again each time the page returns to the foreground. Comparing with Boolean.TRUE.equals treats a missing field as false, because older hub data will not carry it. I keep the dialog in ActivityMain rather than building a second one in the fragment, so there is still a single dialog with its OK button.

The test should drive the real path. Before the wall panel launches, it pushes {"hueBridgeRemovedNotInWhitelist":true} through hubSet "setSystem", which means the method now throws Exception. After the reminder is handled, it opens FragmentSetupHueSensors with show(...). It then asserts that the dialog it gets back is not the same as the earlier reminder, so a stale reminder cannot pass the test, that the dialog is showing, and that clicking buttonOkDialogHueBridgeRemovedNotInWhitelist closes it. The filter-reminder half of the test stays as it is.